Default element setup in the report and online clients passes bare numbers for border and element types, such as 40 for the border and 63 for a fixed image. Nobody can tell what these mean or keep them consistent with the editor's type codes. The defaults should name the types.

In ReportTemplateImageElement, the default image data gets setBorderType(40) and setElementType(63). Nothing at the call site says that 40 is a line border or that 63 is a fixed image. The same numbers recur across the client: 62 for text, 64 for graph, 71 for status list, 3 and 4 for lamps and meters. If the editor ever renumbers one, these copies drift silently. I'll put named constants in com.pritenix.data.editor, next to EditorText and EditorDigitMeter, since that package owns these codes. An enum would be cleaner, but the setters take ints and the values get persisted, so int constants keep everything else untouched.

Every file that hardcodes these values has to change together. That includes TextElementConverter and the online elements, not only this one. The values must stay exactly the same: BORDER_TYPE_LINE_BORDER is 40, and ELEMENT_TYPE_FIX_IMAGE is 63. A test should pin each constant's numeric value and check that a freshly built default image element still reports border type 40 and element type 63.